The older course screens expect a course in their intent and read it as a Parcelable, but the app's Course model can't be parceled. Nothing in the app can hand those screens a real course, and the only way to exercise them is a test-only subclass that fakes parcelability and writes nothing. Course should travel through an intent intact, with every field it carries, including its dates and teacher. That way the older screens can be given a real Course and show it, order it and play it. Tests should then be able to use the ordinary Course parsed from JSON.

Today Course is a plain bean. It has public fields: courseId, title, hour, four Date fields (startDate, endDate, startTime, endTime), mode, type, modeDesc, status, a teacher, poster, detail, presentPrice and showBuyerCount. It also has a static parseObjectFromJSON factory. The older course screens pull a Parcelable out of their intent, and a Course is not one. So the test suite carries a ParcelCourse subclass whose writeToParcel is empty, which means nothing survives a real round trip. The real fix is to make Course itself parceled.

I'll have Course implement Parcelable directly rather than keep a parallel wrapper or pass a JSON string through the intent. The screens already read a Parcelable, so implementing it on the model means no screen has to change how it reads. Because I'm adding a protected Course(Parcel) constructor, I also need an explicit public no-arg constructor. Otherwise the implicit one disappears, and parseObjectFromJSON and any subclass rely on `new Course()`. The fields are written in declaration order and read back in exactly that order, with a CREATOR that builds from the parcel and a typed newArray.

The dates are the tricky part. Date isn't parcelable, so I write getTime() as a long and use -1 for null, and read -1 back as null. That collides with a real Date whose millis are exactly -1. That moment is one millisecond before the epoch, which course dates won't plausibly be, so I accept it. Strings go through writeString/readString, which handle null. The teacher goes through writeParcelable and is read back with readParcelable using Teacher's class loader. That only works if Teacher implements Parcelable, so Teacher has to change alongside, and I still need to check that it parcels its own fields. A null teacher is fine, since writeParcelable writes a null marker.

In the test, ParcelCourse goes away. The helper becomes a call to Course.parseObjectFromJSON on the course row, and the Job 6 comment is updated: the app's Course now can be read from the intent, though nothing in the app starts those screens. A unit test should also round-trip a fully populated Course through a Parcel. It should check that every field comes back equal, including each date's millis and the teacher. It should also check that null dates, a null teacher and null strings come back as null, so any ordering mismatch between write and read shows up.